When the drawing surface is missing, the game's rendering can break. This happens when lockCanvas returns null, either from the very first frame or while the app is in the background. Drawing should carry on without crashing while the surface is gone, and frames should appear again once the surface returns or is recreated after surfaceDestroyed/surfaceCreated.

The test holder in Play currently always hands back a fresh Canvas from lockCanvas and accepts any canvas in unlockCanvasAndPost. So the tests never face the real condition where lockCanvas returns null, or where posting a canvas that was not locked throws. The Graphics lock/unlock path, and whatever drawing thread the view runs, probably assume a canvas is always there. That path still needs a look for null handling, and for whether it posts only what it actually locked. I make the holder stricter in the same way as a real surface: it has a gone flag, it remembers the locked canvas, and unlockCanvasAndPost throws IllegalArgumentException on null or on a mismatch. I do this rather than just nulling in the fake, so that a wrong post fails loudly.

The test constructs Graphics while the surface is already gone and runs lock, fillRect and unlock against no canvas. It waits, then brings the surface back and asserts the frames counter keeps rising. It then calls surfaceDestroyed and surfaceCreated on the view and asserts frames rise again. This pins down both the first-frame case and the background-and-return case. Play.start resets gone so the other tests are unaffected.